On the pin-location screen, location fixes are followed only when GPS is already on at the moment the screen is created. If GPS is off, the user taps "yes" on the prompt and goes to the location settings. When they turn GPS on and come back, the map still ignores new fixes. The updates also never pause while the screen is hidden, so fixes keep moving the marker in the background. The screen should follow fixes while it is visible, stop while it is not, and start following once the user returns with GPS on.

Right now PinLocationActivity decides once, in onCreate, whether to track location. It asks the LocationManager if the GPS provider is enabled and, only if so, calls buildGoogleApiClient, which builds the client and connects. The comment there states this: updates are requested only when GPS is on at creation, and the settings dialog does not build the client itself. So a user who enables GPS through the dialog comes back to a screen with no client. Nothing ever disconnects an existing client when the activity goes to the background, so fixes keep arriving while the screen is hidden.

The simplest fix follows the lifecycle. In onStart I reconnect the client if it exists. If it does not, I check the provider again and build the client only when GPS is now on. In onStop I remove the location updates and disconnect, but only when the client exists and is connected. That avoids calling removeLocationUpdates on a client that never connected. I could try to build the client from the dialog's positive button, but GPS is still off at that point. onStart is where the user's return with GPS on can actually be seen. onCreate keeps its own check, and the comment there needs updating. With a client built in onCreate, the first onStart calls connect again. I expect that to be harmless on a client that is already connecting, but I should probably confirm it in the Robolectric setup. Registering updates still happens wherever the connection callback requests them, and that path needs a look to be sure it runs again on each reconnect.

The tests should pin down both behaviours. In the pinning flow, I deliver a fix at 40.0, -3.0 and then pause and stop the controller. A fix at 41.0, -4.0 must leave the map showing 40.0, -3.0 with zoom 16 and the "Parking" marker. After restart and resume, a fix at 40.5, -3.5 must be shown. That means keeping the ActivityController instead of calling get() straight away. In the GPS-off test, after "yes" opens the settings action, I stop the screen, enable the provider, restart and resume it. A fix at 40.0, -3.0 must then appear with the "Parking" marker. The test name should also say that fixes are followed once GPS is on.